Several shared static fields in GameUtils have names that say nothing about what they hold. `score` is actually the loading bar's target percentage. `running` is true when the level in play is paused, which is the reverse of what the name suggests. `baseX` and `baseY` are frame counters, one for the whole application loop and one for frames of play in a level. `cursorX` and `cursorY` are not cursor positions either. Anyone reading a screen's loading code or the pause handling is misled. Please rename these so each name says what the field holds, with no change in behaviour. The tests that check pausing should read naturally afterwards.

Today GameCanvas's refresh steps `GameUtils.score` through 5, 15, 20, 35, 45, 80, 90 and 100 while it loads. The other screens do the same with their own values: AppraiseScreen, ScrollListScreen and HighScoreScreen. The field's own comment calls it the target percentage of the loading bar, so nothing here is a score. `GameUtils.running` is set true when the right soft key (131072) is pressed during play and when `pauseApp` runs in GameMIDlet. It is set false when the key is pressed again or a dialog closes. While it is true, the level's update logic is skipped and the paint draws the title image and target score instead of the level. In practice it means "level paused", so `if(!GameUtils.running)` reads backwards. `baseY` is incremented once per update pass of the level and drives animation phases, the slow-speed every-other-frame gate, blinking and the cursor flicker. `baseX` serves the same purpose for the ScrollListScreen and HighScoreScreen pulses.

The cause is simply bad naming. The code works, but the names invite mistakes. Someone could flip the pause logic to "fix" `running`, or treat `score` as gameplay data. So I will rename without touching any logic: `score` becomes `loadingProgress`, `running` becomes `levelPaused`, `baseY` becomes `levelFrame` and `baseX` becomes `frameCount`. I will also add short comments on the declarations. I considered inverting `running` into a true "running" flag, but that means negating every read and write in GameCanvas, GameMIDlet and the tests. That risks behavioural slips for no gain, and a straight rename to `levelPaused` keeps every assignment exactly as it is while making it read correctly. While I am in GameUtils, I will rename `cursorX`/`cursorY` to `deviceWidth`/`deviceHeight`. I will also rename the helper `readShort2` to `readShort` and update its caller, `toShortArray`. I need to check that no `readShort` already exists there before taking the name.

I have to be careful with `baseY` versus `baseX` in GameCanvas. Every use in this file is the level counter, including the menu cursor flicker and row markers drawn during play. All of those become `levelFrame`, and none become `frameCount`. The two counters advance in different places, so mixing them up would change when things blink. The increment sits at the end of the unpaused branch, and that placement stays put.

Edge cases are mostly about missing a reference. Java will catch any leftover use of the old names at compile time, so a clean build across the project is my check. I still need to look at whether GameData's loading bar reads `score` and whether its loop increments `baseX`. These are probably in files I have not yet edited, and they must move to the new names. Reflection-based test helpers such as `Game.number(play, "elapsed")` read GameCanvas fields by string. None of the renamed fields are read that way as far as I know, but any string references to the old GameUtils names would need a look.

Besides GameCanvas, the changes reach GameMIDlet's `pauseApp`, the loading code in the three other screens and the pulse code in the two list screens. MenuTest and PlayTest assert on `running` and need to switch to `levelPaused`.

For tests, the existing ones should pin the behaviour down unchanged. PlayTest's pause test should still see `levelPaused` true after the first right-soft press, `elapsed` frozen across five frames, and false after the second press. MenuTest should still see `pauseApp` set `levelPaused`. If the whole suite passes with only the renamed identifiers in the assertions, that shows the rename was purely cosmetic.